In the small gift package list, when a holder is recycled for a gift package whose chain has a different small label icon, the row keeps showing the old icon. Each row should show the label icon that belongs to its own package, so users do not see another package's label.

Right now SmallGiftPkgHolder loads the label icon through ImgLoader only when iv_label_icon has no drawable. Once a holder has displayed any icon, a recycled holder never reloads it, even if chainInfo.smallLabel() now names a different image. So the stale icon sticks. I don't want to reload on every bind, because that would flicker through the placeholder and repeat work when the key hasn't changed. Instead I'll keep a labelIconKey field on the holder, set to the smallLabel key last loaded. I'll reload when there is no drawable or when TextUtils.equals says the stored key differs from the current one, then update the key before loading.

TextUtils.equals handles nulls on both sides, which covers a holder that has never loaded anything. One case still needs a look: the branch that hides the icon may leave the drawable and key in place. That is harmless, because a later bind with the same key keeps the correct image. A test should bind one holder twice with different smallLabel values and check that a second load is issued. It should also check that binding the same key twice does not reload.